The task-callback dispatcher still depends on the old one-off DAO query class, the standalone image-saving helper and the order repository in its old package. Those are being folded into shared query tasks, a file utility and the common repository package. The dispatcher has to follow so the build keeps working, and refreshing a filtered post feed and saving a shared image must behave exactly as they do now.

Today, when a filtered post feed refreshes, `TaskCallback` runs a blocking read on the post DAO's database with `DaoQuery(22)`, casts the result to `Integer` and starts sorting one past it. An unfiltered feed starts at 0. For image saving it builds a cache path from a random prefix below 1000 and a `yyyyMMdd_hhmmss` stamp, passes the source string and that path to `ImageFiles.save`, and emits a `File` for the returned path. It also imports `OrderRepository` from `app.orderdata`.

My plan is to point these at the consolidated homes: `DbQueryTask2(22)` for the sort-start query, `FileProvider2.copyFile` for the image copy, and `app.repository.OrderRepository`, which sits alongside the post request classes in that package. I'd rather update the callers than keep the old classes as thin forwarders, because forwarders would leave two entry points for the same query and copy logic. Before switching, I need to confirm two things. First, that kind 22 in `DbQueryTask2` runs the same query and still returns an `Integer`, since the `+1` and the cast depend on that. Second, that `copyFile` takes (context, source, destination) and returns the written path the way `save` did. Other callers of the old classes probably need the same update, and that still needs a look. Tests should check that a filtered refresh starts at the stored value plus one, that an unfiltered refresh starts at 0, and that the saved image exists at the returned cache path.